Opening the agreement page with the key CSCAEC (the business rules) or CSCTPS (the third-party sharing list) shows the correct title but an empty page, because no document ever loads. Each key should load its own policy page from the server, just as the other agreement keys do, so users can actually read these documents.

In the activity's setup, agreementKey is compared against a chain of literal strings: CSCADC, CSCPP, CSCRNA, CSCPA, CSCSPI, CSCFIPR and more. Each match loads a page under NetConfig.serverUrl plus "/policy/". The comment above the chain says a key with no branch loads nothing, yet its title is still set. That is the state of CSCAEC and CSCTPS: initView probably knows them and titles the page, but the loader has no branch for either, so the WebView stays blank. I'll add two branches, loading /policy/CSCAEC.html and /policy/CSCTPS.html, next to their neighbours in the existing style. A lookup map would be cleaner, but it would change every key at once, and this fix only needs the two.

I'll shorten the comment, since the "loads nothing" note no longer describes a known gap. A test should open each of the two keys and check the WebView's last loaded URL against those exact paths. The existing behaviour for an unknown key, the "系统异常" dialog, has to keep passing as it does now.